The speech recognition test in ReportsTest builds its result processor from an interface, `rn1`, whose single method is named `G`. The name is opaque, and the test is tied to that type. The processor should be an ordinary Kotlin function value taking one argument and returning a value, so the test reads clearly and matches what the listener expects.

Right now the test wraps an anonymous object implementing `rn1` with an override of `G` that records each argument into `asked`. That object goes into a SnapshotMutableStateImpl and is handed to SpeechRecognitionListener together with the listening, status and error states. The name `rn1` gives no hint of its purpose. The listener's processor parameter is probably becoming a plain function type. If so, the test has to supply a `(Any?) -> Any?` instead of an `rn1`, or it will stop compiling.

I'm keeping the anonymous object and having it implement the function type, overriding `invoke` with the same body that adds `p1` to `asked`. That changes the least in the test. A lambda would also work and is worth considering, but either way the behavior under test stays the same. The test should still confirm that recognized results reach the processor, which shows up as entries in `asked`. I still need to check that SpeechRecognitionListener's constructor now accepts this state type, and that any other caller that used `rn1` is updated too.